In the mock exam list screen, the item click handler and onRefresh2 store results in single-use locals (i, check) with vague names that make the code harder to read. Inline them so each call's intent is clear, with no change in behavior.

In the click handler, getExamStatusCode(1, mockState) goes into a local named i that is used only once, in handleExamStatus with paperId and reportID. In onRefresh2, loadingStatePage.checkAndShowState() goes into check, and the method returns early when it is false, before presenter.onMockOpen() runs. Neither name says anything, so I am passing the calls straight into their single use sites. I am keeping every argument, the call order and the negated condition exactly as they are.

Evaluation order cannot change, because each local is read once, right after it is set, with nothing in between. checkAndShowState still runs exactly once and its side effect of showing the state page stays. The nearby comment reads as though the request is skipped when the list cannot load, so whether it matches the meaning of the return value probably deserves a separate look. This cleanup should not alter it. No other code needs to change. A test need only confirm that onMockOpen is called exactly when checkAndShowState returns true, and that handleExamStatus gets the same status code as before.